After a first, full smart logger download (for example right after switching site, when nothing is stored yet), the gauge and meter lines of each asset are never saved locally. Readings then cannot be taken against them. A full download should store every gauge and meter line returned for each asset, as an update already handles them.

In the download loop, each gauge and each meter object is turned into a SmartLoggerDetailsModel, but it only goes into tempLists when isUpdate is true, together with its id going into updateLists. After the loop, only the update path does anything with the collected lines: it calls helper.validateSmartLoggerData. On a full download the models are built and then thrown away. The comment even says this is deliberate, yet the result is an empty details table after a site switch. The fix is to always add each model to tempLists. The id collection for updateLists stays under isUpdate. When the mode is not update, I pass tempLists to helper.insertSmartLoggerDetails. I'm not routing full downloads through validateSmartLoggerData, because validating against an empty store means nothing. I'll also fix the comment.

I still need to check that insertSmartLoggerDetails takes a list of models. I also want to know whether the surrounding paging, which steps by 10 to match the limit, would insert the same line twice. A test should clear the smart logger details and the last update value, then open SmartLoggerDownloadActivity. It should check that a known gauge row is stored with its name. It should also check that the stored row count equals the server's reading lines that have an equipment_id.